The activity tests in the library app still describe the old start-up. They expect a fresh start to land on the home screen, and they expect a newly built project registry to have no project selected. The app now opens the login screen for a signed-out user, and a new registry starts on the Default project. The tests should check that behaviour instead. Every test class that starts MainActivity also copies the same ML Kit start-up block, and the copies have drifted apart in their comments. That start-up should be written once and shared.

MainActivityTest's first-screen test builds MainActivity, idles, and asserts two things: the nav controller's current destination is R.id.home, and the primary navigation fragment is a resumed HomeFragment. The project test restarts the activity with a freshly constructed ProjectRepository. It asserts that currentProject.value is null before the resume restores the stored choice. Both assertions describe behaviour the app no longer has. A signed-out start opens the login, so the destination is R.id.loginFragment and the fragment is a LoginFragment. A new registry sits on Project.Default rather than null, so assertNull becomes an assertEquals against Project.Default. I also need to update the comment about the restarted app having "nothing selected". The point of that test stays the same: the resume is what brings back the stored project, which should be "dorbelia-prod-no". Now it only starts from Default instead of empty.

The ML Kit setup is the second problem. MainActivityTest, HomeJobTest, GatingJobTest, SignUpJobTest and HelpJobTest each call MlKitContext.initializeIfNeeded with the same four registrars: Common, VisionCommon, Barcode and Text. Each also imports those ML Kit internals. Their doc comments disagree. HomeJobTest blames the book page's view model and SignUpJobTest gives no reason at all. The real cause is now the same everywhere: the login opens on a signed-out start, and its view model creates the ML Kit clients. I'll move the call into one shared test-support object with an init function and have each @Before delegate to it. Then the registrar list lives in one place, and adding a registrar later touches one file. I'm keeping initializeIfNeeded semantics so repeated calls across tests stay harmless.

Once assertNull and the ML Kit imports go, nothing else in MainActivityTest uses them, so they should be dropped. ApplicationProvider is still used for the fresh repository. I should check that Project resolves without a new import. I'll also look for other test classes that repeat the ML Kit block, since not all of them may be listed above.

HomeJobTest's start() has to change the same way: after setCountry(Country.Dk) it should expect the login, not home. Its sign-in test then reaches home through the login. That test should also pin down that tapping a book in home's my-list section opens its page. Together the tests must fix three things: the signed-out first screen, the Default starting project, and the stored project being restored on resume.